TrackerLoadAction does not compile. Both of its constructors assign their fields first and only call the superclass constructor at the very end. Java rejects field assignments that come before the explicit super call, and this blocks the whole build. The constructors should compile and behave exactly as they do now.

Both constructors of TrackerLoadAction set kind, scope, loader, client, tracker and context, and only then call super(0) on e9.j_2. Java requires an explicit superclass constructor call to be the first statement. Any assignment to this before it is a compile error, so the class cannot build. The fix is to move super(0) to the top of each constructor and leave the argument and the field assignments as they are. The kind 0 constructor keeps its comment about client holding the visibility state and tracker holding the tracker state, so invoke's casts back to a1_2 still line up.

I considered a shared private init helper or delegating with this(...), but neither helps. super(0) still has to come first, and the two constructors store different types into the same fields. Moving the call is the smallest change. It only matters if e9.j_2's constructor calls an overridable method that reads these fields before they are set, and I still need to check that. A test should build each kind and confirm invoke takes the matching branch with the stored values.